The web layer of RuntimeFilter and its sibling classes is cluttered. There is an oddly named timing variable, startDate1, and a lot of one-off log messages built with a StringBuffer instead of plain concatenation. This makes the request logging hard to read and review. The filter should read cleanly, with every log message exactly the same text it is today.

In doFilter, RuntimeFilter captures a start Date in a variable called startDate1. There is no second start date, so the "1" suffix is unclear and only invites confusion. I rename it to startDate, both where it is declared and in the timing debug line at the end of the method. The SecurityException handler logs e.getMessage() and then requestURL through a throwaway StringBuffer, and the request-dump method does the same with "\n" plus sb.toString(). Plain string concatenation produces the identical text. It also matches what is being done to the StringBuffer chains in JsLoader, JsLoaderAction and ReportAction.

I keep the behavior exactly as it is. The message and the URL stay joined with no separator. A null message still renders as "null", just as StringBuffer.append did. The timing line still runs only after the chain completes or a SecurityException is handled. Logout and the 403 or redirect are untouched. The new Long boxing could go, but I leave it alone to keep this a rename-and-concat cleanup. A test should check that the debug output for the security path is the message immediately followed by the URL, and that the header dump still starts with a newline.